The leverage (margin) order form's seek bar listener no longer matches the rest of the trading screen. The form's input fields for price, trigger price, amount and total were reorganised, and the product cache now describes fees as commission. This listener still uses the old field and cache names, so it won't build. Dragging the seek bar on the margin order screen needs to fill the amount and total fields exactly as it did before. That means the same fee handling, rounding, trigger-price check and cursor placement. Only the fields and cache calls it uses should be brought in line.

I start with what the listener does now. In the first branch it reads the commission rate for the current symbol from the product cache. If the fee is charged in quote, it holds that share back, so 50% of 1000 at 0.001 gives 499.5 and not 500. It then writes the result into the amount field, rounded down at quoteNativeScale, and sets the cursor and seek bar. In the other branch it takes the price from the price field. For STOP_MARKET orders it uses the trigger field instead and shows the app_trade_trigger_not_null toast when that price is not above zero. It then writes one of three results: "--" as the estimated value, a zero case that puts "0" in both the amount and total fields, or a computed quantity. The quantity rounds DOWN at 100% and UP below that, and recalculateAmount follows. The cursor and bar are set on every path.

The breakage comes from renames made elsewhere. The binding's etAmount, etTotal, etPrice and etTriggerPrice are now eieAmountOrTradingVolume, eieTradingVolume, eiePrice and eieTriggerPrice. The product cache's getFeeRate and getFeeConfig are now getCommissionRate and getCommissionType. This listener is one of the places still using the old names. LeverageInputWatcher and LeverageOrderClickListener are being moved to the same names, and the spot SeekBarChangeListener is getting the commission calls too.

I'll do a straight rename and leave the arithmetic and control flow alone. I could add the old names back as aliases on the cache, or keep old ids in the layout, and avoid touching callers. But that leaves two names for one concept, and the fee-versus-commission confusion would creep back. The other listeners are already being moved to the new names, so this one should match them. The new name eieAmountOrTradingVolume also says more: in a market buy by trade volume, that same field holds a notional value rather than a quantity. The click listener already reads it that way when it sets notionalQty.

A few details need care. getCommissionType has to return something that still offers isQuote(). The spot listener calls isQuote() on the same method's result, so that looks right, but I'll confirm the return type. The stray ConfigCacheRegistry.getInstance() calls whose results are thrown away stay as they are; this is not the place to tidy them. Every rename has to be complete. One leftover etAmount in the cursor line would keep the build broken, because the binding no longer has a field by that name.

Beyond these three listeners, I still need to check every other user of the margin fragment's binding and of the old cache methods. That includes recalculateAmount in the fragment itself and any layout include that still declares the old ids. After that, the project should build with no reference to the fee-named cache methods or the et-prefixed margin fields.

A test should pin down the observable behaviour and ignore the names. With the fee charged in quote, 50% of 1000 at 0.001 should put 499.5 in the amount field. With the fee not in quote, it should put 500. At 100% the quantity should round down, and below 100% it should round up. A STOP_MARKET order with an empty or zero trigger should show the toast and leave the amount alone. The zero-quantity case should write "0" to both the amount and total fields. In each case the cursor should end at the end of the amount text and the seek bar should show the chosen percent.